The dashboard's popup fields are being renamed, so the code that updates the GCM action title and subtitle still uses the old name for the popup content view and no longer builds. It should point at the renamed field so status updates keep working.

Here the status handling shows the dashboard button, then finds the gcm_action and gcm_action_info TextViews on dd.popupView to restyle them. In the dashboard, the inflated popup content view is now called popWindow, the PopupWindow itself is pwindo, and the root frame is mainFrame. The dismiss listener already uses these names, so this reference is stale. The fix is to look the titles up on dd.popWindow. It is easy to grab pwindo by mistake, but that holds the PopupWindow, not the content View. I could add a compatibility getter or keep the old field as an alias, but two names for one reference could drift apart, since the dismiss listener clears only the new field.

The dismiss listener sets popWindow to null. So if this status code runs after the popup is dismissed, the lookup would fail just as it did before. This rename does not change that, though the call sites probably deserve a look. Any other users of the old field names elsewhere still need checking. A test should confirm that statuses 0, 4, 6 and 1 restyle the titles found on the popup content view.